On the cells screen, scrolling to the bottom can request the same page several times before the first reply arrives, which duplicates rows. Also, when only the user's cells are listed, cells from later pages aren't recognized as the user's when tapped. Both should behave correctly.

In CelulasActivity the onScrolled listener fires on every scroll event while the last item is completely visible. It only checks that the position matches adapterCelula.itemCount - 1 and that isLastPage is false. Nothing stops a second getCelulas call while the first is still in flight. I already show a dialog for each request, so `dialog.isShowing` can serve as the in-flight marker. That avoids adding a separate loading flag, and it matches what I'm doing in the events and prayers screens. I still need to confirm that every completion path dismisses the dialog, failures included, or paging would stall.

In setInfoCelulas, the click listener decides `participante` by looking up the clicked id in celulasUsuario. When `participa` is set, the list holds only the user's cells, but celulasUsuario probably doesn't cover later pages. I'll treat `participa` as meaning participant. A test should pin down that one bottom-scroll burst issues a single request, and that tapping a cell from a later page in participa mode counts as a participant.